Analytics reporting in the app is fragmented. Different callers import a click tracker from different packages (modules.stat, stat, stat.track, stat.click, biz.stat), and they call it under different names (track, trackClick). The web view client's error and timing reports use one of these copies. We want every caller, including the web view client's reports on load errors, HTTP errors, SSL errors, timeouts and page load time, to go through the single consolidated tracker under init.stat. The event names and arguments should stay as they are. This keeps reporting consistent and lets the duplicate trackers be retired.

Today BaseWebViewClient imports ClickTracker from com.gallafen.zuhao.modules.stat and calls ClickTracker.track in six places. Two of them are the timeout handler and onPageFinished, where it reports "launcher_need_time" with the elapsed milliseconds and the url. The other four are the legacy onReceivedError overload, onReceivedHttpError for main-frame requests, onReceivedSslError, and the newer onReceivedError overload. Every call passes true as the first argument, then an event key such as "web_error_connect_server", "web_error_server_error" or "web_error_ssl", then descriptive strings.

The trouble is not in this file's logic. The project has several ClickTracker classes in different packages with differently named entry points. Other callers use stat, stat.track, stat.click and biz.stat, with track or trackClick. The consolidated tracker lives at com.gallafen.zuhao.init.stat.ClickTracker and exposes sendPage. As long as this client points at the modules.stat copy, web errors are reported through a separate path.

The fix is a mechanical retarget. I switch the import to init.stat and rename each call from track to sendPage, keeping the boolean flag, the event key and the argument strings exactly as they are, so reporting downstream does not shift. I am not adding a local wrapper or an adapter that keeps the old track name. That would leave another indirection, and the aim is one tracker with one name. The calls here pass two to three string arguments after the key. BaseWebChromeClient, LoginStatLogger, LogAppListUploader, HeartWorker and the home view holders move to sendPage in the same way. LoginStatLogger passes a trailing HashMap, and HeartWorker passes only the key. So sendPage probably offers a varargs or overloaded signature that accepts all these shapes. I still need to confirm it compiles for each call form here. I also need to check that it treats the first boolean the same way the old track did.

Edge cases stay as they are. The timeout handler still reports only when the WebView taken from msg.obj is non-null. The HTTP error path still reports only for main-frame requests. Both still cancel the timeout first. The SSL path still calls cancelTimeout and then only reports. I make no behaviour change in that path. I leave its handling of the handler alone because it is outside this migration.

Beyond the other callers already being moved, I have to search the rest of the project for any remaining imports of the old ClickTracker packages. Once nothing references them, those classes can be deleted, but that is a separate step. A test should pin down the sendPage calls for this client. A simulated main-frame HTTP error should produce a "web_error_server_error" event with the url and status code. A non-main-frame error should produce no event. onPageFinished should emit "launcher_need_time" with the url. The timeout message should emit "web_error_connect_server" with "TIME_OUT" when a WebView is attached.